The LaTeX output of programs loses the grouping that the KIV pretty printer shows. When an if, while, let, var, choose, or, or parallel branch holds a compound program, the one-line form prints it bare. For example, "if b then x := 1; y := 2" reads as if only the first assignment belonged to the branch. Sequential compositions nested on the left, or containing an "or", are flattened the same way. The generated documents, such as module listings, should bracket compound statements with braces exactly where the pretty printer does, so the printed program means what the source means.

Right now the LaTeX printer has two paths. The layout path, pp_latex_stm, places each body through the local sub helper with begin_endp set to true. The compact path, latex_compact, just joins the pieces on one line. In the compact path, the bodies of if, while, let/var and the operands of or and the parallel operators are spliced in with prog.latex_compact and never bracketed. Sequential composition is printed as "~A; ~A" from the two compact halves. So a branch like "else add#(m, n -1; k); k := k +1" comes out with nothing showing that both statements belong to the else, and the reader takes the second assignment as following the whole if.

The pretty printer avoids this by putting braces around a compound program wherever a single statement stands. I need the same rule in both paths. It also has to be one predicate, so the two paths cannot drift apart. I'll treat BinaryProg and IntPar as compound. That probably covers composition, the "or" forms and the interleaving operators. I still need to check the class hierarchy to confirm nothing else needs bracing. I'll put a small helper next to bold that wraps a string in escaped braces. I'll also add a public compact variant for statement positions, so that the compact cases, and other callers that print a body on one line, can ask for the bracketed form by name.

In the layout path, a body that runs over several lines is already grouped, because sub passes begin_endp = true and the result gets "begin ... end". Bracing it as well would double the grouping. So the wrapper only braces when the body is compound and its text has no newline. It also moves the returned column by 4, so that later fit decisions account for the added "\{ " and " \}". Every place that used sub for a body in the if/if*, while/while*, let/let*/var and choose/choose* branches, including the else and ifnone arms, goes through this wrapper. The por case is handed to LatexSequent.pp_latex_por, so I leave it alone here.

Sequential composition needs its own rule, not the general statement rule. Braces are only needed where plain juxtaposition would regroup. That happens when the left operand is itself a composition, or when either operand is an "or" (AnyPor). A composition on the right needs no braces, probably because ";" chains to the right, and bracing it would add noise the pretty printer does not print. Statement bodies inside the operands are already handled by their own compact cases, so they need nothing extra here.

A few edge cases matter. A skipped else still prints nothing, as before. Atomic statements such as skip, abort, assignments and calls are never braced. A compound body that fits the line is braced even under fitp. A compound body that is forced onto several lines stays with begin/end and gets no braces.

The existing LatexOutputTest pins the module text "k := m {\bf else} add\#(m, n -1; k); k := k +1". That check has to change to expect the else branch wrapped as "\{ add\#(m, n -1; k); k := k +1 \}". Beyond that, a test should cover three things. First, a while body that is a composition comes out braced on one line and with begin/end when it is too wide. Second, "(a; b); c" braces the left part while "a; (b; c)" does not. Third, an "or" inside a composition is braced.